CartImageApi declares its cart image upload and booking-product lookup as returning g0_2, an unclear type imported from ll. They should return kotlinx.coroutines Deferred, like the rest of the network interfaces. Then callers can await them with standard coroutines and pass them to repository helpers that expect Deferred.

Right now uploadCartImage (a multipart POST keyed by cart id) and getBookingProduct (a GET on cart/booking/product/{product_id}) both return g0_2<ResponseModel<JsonObject>>. That is a wrapper type whose meaning is unclear. GiftApi and StoreService are moving to Deferred too. The repository takes Deferred<T> and calls await inside runCatching, so a g0_2 value can't be passed to it. I am changing only the outer wrapper: the ResponseModel<JsonObject> payload, paths and annotations stay exactly as they are. That keeps callers' parsing untouched.

Retrofit needs a call adapter that turns calls into Deferred. I should confirm the client builder has one registered, probably the coroutine adapter. Otherwise these methods fail when the service is created or first called. I also need to find every remaining ll.g0_2 import and caller. A test should check that both methods resolve to Deferred and that awaiting them gives the parsed ResponseModel.